The booking and trip screens each reach for their own copies of the same small helpers: navigation animation options, guarded navigation, lifecycle-aware flow collection, visibility toggles and code normalisation. They live in many packages under different names. The flight selection screen alone pulls from several of them, and neighbouring fragments use yet other variants. This makes behaviour drift between screens and makes the duplicates hard to retire. The flight selection screen should use the one shared set of helpers the rest of the app is moving to. Its navigation animations, collection behaviour and filter-tab hiding must stay as they are now.

Right now SelectFlightFragment takes normalizeCode from ext. Its animated navigation options come from navanimations, as NavAnimation, navOptionsOf and defaultNavOptions. Guarded navigation comes from navigationutils, which has safeNavigate for directions and a separate safeNavigateById for an action id plus bundle. Flow collection and visibility come from uiextensions, as launchCollect and setVisible. The other fragments I'm touching show the same pattern. SeatMapFragment, CompletedFragment, TalvoNiaCompleteFragment and ServicesInternetFragment each use a different spelling: navigateSafely, asyncNavigate, navigateWithAnimation, navAnimSpec, navAnimations, NavAnimMethod.PRESENT.animations(). The shared pieces already exist: NavAnimMethod with buildSpec in app.chars, safeNavigate in navigation, and collectWhenStarted and setVisibleOrGone in app.binding2. So I'm moving this fragment onto those, not adding yet another wrapper.

The animation calls map directly. navOptionsOf(NavAnimation.PRESENT) becomes buildSpec(NavAnimMethod.PRESENT), PUSH becomes PUSH, and defaultNavOptions() becomes the no-argument buildSpec(). I still need to confirm that buildSpec's default animation matches what defaultNavOptions produced, because the screen reached through that path would otherwise change how it enters. I also need to check that the PRESENT and PUSH specs carry the same enter and exit animations as the old enum values.

The fare-compare click is the one spot where the call shape changes. safeNavigateById(R.id.actionSelectFlightFragmentToLorneVelFragment, bundle, options) becomes safeNavigate with the same three arguments. That relies on navigation.safeNavigate having an overload that takes an id, a Bundle and NavOptions. It should keep the same guard against navigating from a destination that is no longer current. I'll check that this overload exists and behaves like the by-id variant before relying on it.

Every binding.launchCollect on the binding receiver becomes binding.collectWhenStarted. That covers calendar events, cabin upgrade events, calendar selection, the card-list reset, errors, refresh and cabin selection. CompletedFragment imported both launchCollect and collectWhenStarted from its old package, so those two were probably not identical. I have to make sure the app.binding2 version has a binding receiver and ties collection to the view lifecycle in the started state. If the old helper collected in a different state, one-shot events like the error dialog or the login prompt could be delivered at different times. The calendar handler unpacks (oldIndex, newIndex) and skips -1 on either side. That logic stays as it is.

For visibility, the old call was binding?.atvFilterTab.setVisible(...), so setVisible accepted a nullable View. setVisibleOrGone appears to need a non-null receiver, which is why the call becomes atvFilterTab?.setVisibleOrGone(...). When binding is null the call is now simply skipped, whereas before setVisible was still invoked with a null receiver. What I can't assume is that hiding means the same thing. The name suggests GONE, and if the old helper used INVISIBLE, the list could jump when the filter tab collapses. I'll compare the two implementations. normalizeCode moves from ext to app.util, and its output should be identical for airport and flight codes.

Tests should cover four things. The calendar selection, carbon emissions and help navigations should still run with the present animation, and the fare-compare navigation should still use push and pass lorneVelData in the bundle. Scrolling the flight cards down should hide the filter tab and scrolling up should show it again. An error event should raise the dialog only once the view is started. The old helper packages should be left with no callers from this fragment.